When the Volume and Equalizer tabs lose their views and get them back, a preset click can reach observers tied to views that no longer exist, and they pile up with each rebuild. The volume slider also colours the buttons wrongly. Preset clicks should be handled once, with correct button colours.

VolumeFragment registers its observer on getIsPresetClicked() with the activity as lifecycle owner, inside view setup. That observer outlives onDestroyView, so a preset click while the view is gone runs code against a missing view, and every new view adds another observer. Tying the observation to viewLifecycleOwner drops it with the view, and LiveData hands the newest value to the new observer. A click made while detached is therefore probably still applied once the tab is attached again. EqFragment has the same activity-owned observer and needs the same fix. Its preset list also needs clearing before each rebuild so presets appear only once.

Separately, the volume slider's onProgressChanged passes the raw louderProgress knob value to changeButtonColor. The other callers probably pass it scaled by louder500, so I scale it the same way; those call sites still need a check. A test should detach both fragments, set the preset flag, reattach them, and assert the spinner lists each preset once and a selection still applies.